Several view models expose LiveData under names that suggest use cases, channels or one-off results, for example catalogSectionUseCase, orderUseCase, getStatusFavoriteChannel and successCheckPhone. Readers then mistake observable state for domain logic. These public members should be renamed so each name says what it holds, and every screen that observes them should keep working.

In SectionViewModel, catalogSectionUseCase is really a LiveData view of catalogSectionMutable. SectionFragment observes it and also reads its current value when the filters are reset. SubsectionFragment observes it through parentVm. Calling a LiveData a "UseCase" is confusing in a codebase that also has real use cases such as CheckPhoneUseCase. The same naming mix-up appears in OrderViewModel, OrdersViewModel, FavoritesViewModel, SmsConfirmViewModel and EditProfileViewModel. I'll rename the property to catalogSectionLiveData. This matches names that already exist, like currentTabLiveData and getStatusOrderLiveData.

The rename changes only the name, not the type or the backing field. I have to update every caller in the same pass, or the build breaks. That includes the fragment comment that says "section use case". I'll also search for reflection or string references, though there probably are none. There is no behaviour to test beyond compiling and checking that the section and subsection screens still get their emissions.